The second special-coupon provider no longer builds against the current coupon data model: the "favorable by point" check is now a function, not a property. Fix it so the save-money label still shows only for coupons that allow points. Keep building it with no arguments as before (shop info shown, area type "2"), matching the first special provider.

Right now SpecialTwoProvider has a primary constructor taking showShopInfo and areaType, plus a secondary no-arg constructor that delegates with true and "2". In convert it reads data.isHaveFavorableByPoint as a property to toggle tvSaveMoney. The model, like the one used by SpecialOneProvider and the coupon payment screen, now exposes that check (and isCouponCanBack) as a method. So the property syntax breaks, and I switch to calling isHaveFavorableByPoint() with the same VISIBLE/GONE mapping.

While I'm here I replace the secondary constructor with default values on the primary one, the way SpecialOneProvider already declares areaType = "2". Because every parameter has a default, a parameterless constructor still exists, so existing no-arg callers keep working, and callers can now override just one argument. The doc comment moves to the class. SpecialOneProvider now overrides itemViewType and layoutId as properties, so any such overrides here or in SpecialProvider probably need the same look. A test should check that the no-arg instance carries true and "2" and that tvSaveMoney is visible only when the check returns true.